The wallet service code depends on the analytics tracker, EventTracker, just to parse the session result JSON. This ties session handling to tracking. JSON parsing should come from a general-purpose utility, so that parsing does not depend on the analytics component and behaves the same across the host and plugins.

Right now WalletServiceManager turns the decoded result string into a ResultSessionModel by calling EventTracker.getInstance().fromJson. It first throws when the string is empty and again when the parsed model comes back null. The only reason it imports the tracking package is this parse call. The same pattern shows up elsewhere too: HostServiceGateway parses its online-config result this way, and BaseAdminPluginActivity parses a TypeToken list the same way. I'm moving all of them to the shared JsonUtil.fromJson in the host client utils, which has a class overload and a Type overload. I'm not adding a private Gson instance in each file, because that would only spread the duplication around.

The null check after parsing has to stay. I still need to confirm that JsonUtil.fromJson returns null on malformed input rather than throwing, the way the tracker's method probably did. If it throws, the surrounding catch handling changes. Once the call is replaced, the EventTracker import goes away. A test should check that a valid session JSON still gives a populated ResultSessionModel, and that bad JSON still ends in an exception.